The two permission events in the memory package, FloatingPermissionEvent and OverlayPermissionEvent, are being renamed across the app. The boost screen, the cooler screen and the cooler result adapter are already being moved over. The junk-clean screen still imports, posts and subscribes to the old names, so it will not build once they are gone. It needs to follow the rename with no change in behaviour. Its usage-access watcher, its overlay-grant handling and its mode-2 relaunch must keep working exactly as now, and its comments should stop pointing at types that no longer exist.

This activity takes part in a small EventBus handshake keyed by screen number 2. When the usage-stats app op becomes allowed, the watcher posts a FloatingPermissionEvent(true, true, true, 2) once, guarded by the notified flag. onEvent(FloatingPermissionEvent) relaunches the activity only when screen is 2 and bringToFront, usageGranted and displayAllowed are all true. onEvent(OverlayPermissionEvent) handles an overlay grant. If usage access is still missing, it calls requestUsagePermission with the label suffix. Otherwise it posts FloatingPermissionEvent(false, true, true, 2), and because bringToFront is false that event does not relaunch.

The need is simple. The event classes are being renamed throughout the project: FloatingPermissionEvent becomes DisplaySettings and OverlayPermissionEvent becomes SortState. The other screens and the adapter are switching at the same time, so this file has to match or it will not compile. The new names say less about the purpose than the old ones, and I can't tell why these were chosen. That makes it more important that the comments here name the current types correctly, so the link between the two handlers stays clear.

I'm doing a straight rename rather than keeping the old classes as thin subclasses or aliases. EventBus routes by event type, so two parallel types for one event could split or duplicate delivery depending on how it handles inheritance. A single type per event avoids that. Only the type names change. The constructor argument order, the field names (screen, bringToFront, usageGranted, displayAllowed, granted), the screen value 2 and the log strings all stay the same. The "OverlayPermissionEnable" text in the log message is untouched. Other renamed memory classes, such as the cooling events, are probably handled in files I'm not editing here. I still need to check for any leftover references elsewhere, including doc comments that mention the old names.

A test should pin down three things. Posting DisplaySettings(true, true, true, 2) relaunches this activity. Posting DisplaySettings(false, true, true, 2), or any event with a screen other than 2, does not. A granted SortState for mode 2 either requests usage access or posts the non-relaunching event, depending on whether usage access is held.